The recommend dialogs on the main screen, the three-books dialog and the book recommendation dialog, currently hand their clicks straight to the main activity. The click handling therefore depends on whatever the activity implements. Clicking a recommended book should open that book's jump URL, or its detail page when it has no jump URL. Clicking an activity entry should open its jump URL along with the activity parameters. The click's event id should travel along as the page trace so downstream pages can attribute the visit, and nothing should happen once the activity is finishing.

Right now, when RecommendActionHelper offers a ThreeBooksDialog or a BookRecommendDialog to the dialog manager, it passes the MainActivity itself as the callback or listener. That ties the dialogs' click behaviour to MainActivity implementing the listener interface. It also spreads the "what does a click do" logic into the activity, far from the helper that decides when these dialogs appear. I want the helper to own that behaviour, so both dialogs get the same handling and the activity no longer has to implement the interface.

The plan is a private static factory, actionListener(MainActivity), in the helper. It returns a BookRecommendDialog.OnRecommendActionListener, and I pass the result to both setCallback and setListener. That relies on ThreeBooksDialog's callback accepting that listener type, which I still need to check.

For onBookClicked, an empty jumpUrl (checked with TextUtils.isEmpty) falls back to BookDetailActivity.start with the bookId and the event as trace. Otherwise AppInfoUtil.openUrl gets the jumpUrl, the bookName, the event and the nameid. For onActivityClicked, openUrl gets the jumpUrl, the actName, the event, the nameid and the params. Both callbacks return early on a null book or a finishing activity, because the dialog can outlive a quick back press.

I also have to import BookDetailActivity. I need to check whether MainActivity still declares the listener interface, and whether any code elsewhere still relies on that. A test should pin three things. First, an empty jumpUrl routes to the detail page with the event id as trace. Second, a non-empty jumpUrl for books and for activities reaches openUrl with the right name and params. Third, a null book or a finishing activity does nothing.